On the Data tab, the "Update Prices" and "Update Fundamentals" buttons are too narrow for their labels, and the "MetaStock Symbols" button on the other tab is too narrow as well. The text can end up clipped or cut short with an ellipsis. These buttons should be wide enough to show their whole labels, and the Stop buttons next to them should not overlap them.

The panels use absolute layout. On the Data tab, "Update Prices" and "Update Fundamentals" each sit at x 10 with width 180, and their Stop buttons start at x 200 with width 100. "MetaStock Symbols" sits at x 610 with width 170, beside "Clean Bad Symbols" at 430 with width 170. With the current look and feel, the longer labels probably need more than those widths, so Swing truncates them. Since the layout takes fixed constraints, the fix is to widen these specific buttons rather than rely on preferred sizes.

I'll widen the two update buttons to 200 and move each Stop button right by the same 20, to x 220, so the 10-pixel gap stays. "MetaStock Symbols" grows to 190 and keeps its x, since nothing to its right on that row appears to use the space. It should still be checked against the panel's width. It is only visible when Controller.srcType is 2, so the check has to be done in that mode. The rows below, and the other buttons in the row at y 450, keep their positions. A layout unit test would prove little here. The useful check is a visual one: the full labels render with no "..." and no overlaps, in the default look and feel.